Pulling to refresh the hot topics on the home page piles the same topics up again under the old ones, so the list keeps growing with duplicates. A refresh should show only the fresh first page. Load-more should then carry on from the second page.

When the first-page message arrives, the handler in fragment_shouye casts msg.obj to a list of ReMenXiamgQ and passes it to adapter.getData. getData appends to the adapter's existing list rather than replacing it. On the first load that list is empty, so nothing goes wrong. On a refresh the same page is added again, and rows repeat. load_pageindex is also never put back, so after some load-more calls the next page would be taken from a stale index.

I could add a replace method to ReMenHT or clear its list. The simpler route is to build a new ReMenHT from lista, with the same context, handler and sharpref_denglu, and set it on lv. I would then reset load_pageindex to 1 and still call setListViewHeight. getData stays as the append path for load-more, and its comment and the field comment need updating. A test should refresh after the first page has loaded and check that the list count equals one page, not double.